A monitor model uploaded through the model store, built with bin/mmdeploy.sh, installed and started, comes up without its diagrams. If the project carries a visual model whose visualization points at an SVG file in the project, the dashboard should show that diagram for the monitoring context. Today the repository import that enables the version's dashboards is never given the model project, so the diagram for the context has nothing behind it. The wanted outcome is that a store-deployed model's diagram can be fetched over REST like its instances and KPIs, served from the project the application holds.

The store deployment path already lists the version, routes an event into the version's schema, answers instance and KPI queries, and registers the resource-group grant. All of these are pinned by buildsInstallsAndStartsAnUploadedModel. The diagram path is not covered. In the importer's RepositoryManager, enableDashboards calls the central com.ibm.wbimonitor.repository.RepositoryManager.enableDashboards with null in the model-project slot. The monitor model, the name mapper and the version are all passed, but nothing from which an svgDocument import such as location='order.svg' could be read. That null is the likely reason a store-deployed model has no diagram: the visual model names a file that the import cannot reach.

The fix belongs in the importer. It should pass the version's model project instead of null. The importer has only the model id and version. The ModelVersion it already loads gives getApplicationName(), and the installed application carries the project under META-INF/model/<project>/. So I plan to export the EAR through AppManagementHelper into a temporary file, read it with ZipBytes, and collect the entries under that prefix into a zip to hand over. I could instead thread the uploaded interchange from the model store down to this call. That would tie the import to one way of deploying, though, and miss any other path that installs an application. The application is the record the lifecycle already trusts, so reading from it covers them all.

There are edge cases. A version the server deployed itself may have no exportable archive, and an application may hold no model project. In both cases the helper should return null, which keeps today's behaviour rather than failing the dashboard enablement. The temporary EAR has to be deleted whatever happens. An IOException should surface through the existing catch, which records FFDC and returns a failed LifecycleResultsBean. I still need to confirm how the central enableDashboards treats a null project, so that models without visual models keep working.

In the test, the interchange needs a real visual model and a real diagram. I add a VISUAL_MODEL constant shaped the way the editor writes it: a visualization for context /Orders/OrdersDetails/Order whose svgDocument imports order.svg. I splice it into MODEL just before <eventModel, alongside the KPI model the test already inserts. The zip built for upload gains an order.svg entry next to the .mm and orders.xsd. It is a minimal SVG with a rect whose id is orderBox, so the assertion has something specific to find. The class javadoc's list of what W2/S8 guarantees should also say that the repository keeps the visual model's diagram.

The assertion goes after the KPI check. It gets /rest/bpm/monitor/models/Orders/versions/20120101000000/mcs/Order/diagram and requires the body to contain id="orderBox". The SVG is written with single-quoted attributes, so a match on the double-quoted form shows that the content was parsed and re-serialised, not just passed through as a byte copy. I should confirm the serialiser really emits double quotes before I depend on that. The rect id is unique to the uploaded file, so a match proves the diagram came from this project and not from some default.

The visual model goes only into the first deployment test. The other tests in the class exercise delete, redeploy and security paths, where the diagram adds nothing. Their upload zip does gain order.svg through the shared builder. That should be harmless, because a project file that no visual model references is simply unused, but I should confirm the deploy tool accepts the extra file.